A member who has just left the panel can open the panel join flow again, and nothing tells them they must wait before rejoining. The join screen should refuse a rejoin inside the waiting period with a dialog whose message begins "30일 뒤 다시 가입할 수 있어요". The leave confirmation on the panel settings page should also state the waiting period using the number of days the server sends, reading "패널을 탈퇴하면 30일 동안 다시 가입할 수 없어요". Members should learn about the wait before they leave and when they try to come back.

The join intro bottom sheet, PanelJoinIntroFragment, gets its dialogQueue from the activity component through the injector in HiltBaseBottomSheet. The page's own dialogs go through dialogManager via BaseFragment.showDialog, and for this sheet that is probably not pointed at the same queue. A refusal raised while the join page opens could then fail to show, or show outside the queue that the other join dialogs use. So I am setting dialogManager to the same dialogQueue, with a comment saying why. The number of days should come from the server, not be hard-coded in the strings. How the join and quit responses carry that number is in other files, and I still need to check those.

To pin the behaviour down, I am adding two tests to PanelJoinJobTest. The first sets up state through the repository: joinPanel, then requestQuit, asserting each result is true. It then opens the panel join screen, waits for a dialog, and checks that some visible text starts with the refusal sentence. I use a prefix match because the message may go on past that sentence. The second test joins, opens My Page, taps the panel button and waits for PanelSettingFragment to have a view. It then taps panelButton3 on its PanelSettingBinding, waits for the leave dialog and expects the exact sentence.

Both tests need to read what a dialog actually displays. I am adding a small helper, shownTexts, which walks a view tree and collects the text of every TextView that isShown. Hidden placeholder labels are skipped, so they cannot make an assertion pass by accident. The settings test has a short Thread.sleep before the tap, because the fragment's view can exist before its buttons are ready to take a tap. If that proves flaky, it should become a proper wait. The 30 in the expected texts assumes the test server reports 30 days.